In the left menu, the "operation already running" check before ejecting and the cancel-then-disconnect flow for external file operations are tracked through the component registry. They are not tied to the presenter's own lifecycle. This tracking should follow the presenter's lifecycle, so that leaving the screen cleans it up and a stale entry cannot block a later eject.

Right now LeftMenuPresenter runs the cancellation of external file operations with componentRegistry.runOperation under the key "left_menu_file_operations_cancelled". disconnectAfterCancel clears that entry with componentRegistry.finishOperation, and the eject path checks componentRegistry.isOperationRunning(operationName) along with hummingBirdDeviceState.ejectionInProgress(source) to decide whether to show the progress toast. All of this state lives in the registry, not in the presenter. If the presenter goes away while the cancel stream is pending, the entry and the callback are probably not cleaned up with it. That can leave a stale "running" flag, or a callback firing into a dead view.

The presenter already has getLifecycleHelper(), which offers keyed subscriptions. So I'll use subscribeWithKey, isSubscribed and unsubscribe with the same keys, and the names and the control flow stay as they are. I want to confirm that subscribeWithKey takes the same (key, observable, onNext) shape as runOperation. I also want to confirm that calling unsubscribe from inside the onNext callback is harmless. A test should check that the eject check reports in-progress while the cancel subscription is active and not after disconnectAfterCancel. It should also check that disconnect still shows showDisconnectDoneDialog.